Several activities import the shared common BaseActivity under different aliases, such as BaseStateActivity, BaseEventActivity, MyBaseActivity and BaseCoroutineActivity. The aliases suggest several base classes exist when there is only one. Readers get confused and search by name breaks. Each activity should import and extend the class under its real name.

LogisticsInfoActivity imports com.belteren.popfox.ai.ui.common.ui.BaseActivity as BaseStateActivity and extends it under that alias. OrderDetailActivity, AddressInfoActivity and CollectionActivity do the same thing with other aliases. Every alias points at the same class, so there is no difference in behaviour. The only cost is readability: someone reading "BaseStateActivity" would look for a class that does not exist. The fix is to drop the "as" clause and extend BaseActivity directly.

I could instead create real typealiases in one shared place, but that keeps the false impression of separate base classes. Using the plain name is simpler. Before I do it, I should check that none of these files already imports a different class called BaseActivity, because that would clash; the imports probably don't have one. I should also search for the alias names anywhere else in these files, such as casts. Nothing should change at runtime, so a clean build is the check that matters.